The Robolectric job tests for saving measurements, preview, play, KML export and import, and failing network calls need shared host setup. Under Robolectric, public folders such as Download sit outside external storage and storage permission is not granted, unlike on a device. FileProvider roots also carry over from earlier tests. The tests need device-like storage and a way to stand in for a server that is down.

Host already has a helper that prepares a device and idles the main looper. It does nothing for storage. Robolectric keeps Environment's public directories apart from getExternalStorageDirectory(), so a file written to the external root never appears under Download or Documents. The app's export and import screens probably assume that layout, and they also check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which a test application lacks unless granted. I'll add prepareStorage(). It points the public directory at the external storage root through ShadowEnvironment and grants both permissions on the application shadow, the way a user does when asked. FileProvider caches its path roots in a static sCache map. Each test gets a fresh storage folder but that map survives between tests, so a later test would resolve URIs against a stale root. I'll clear it by reflection and turn any reflective failure into an IllegalStateException, so a library update fails loudly instead of silently.

For the down server, closedPort() binds a ServerSocket on 127.0.0.1 with port 0, reads the port it was given, and closes the socket. Connecting to that port is then refused. Another process could take the port in the short gap, but that is unlikely. Tests should check that exported files resolve through FileProvider and that a refused connection surfaces the app's error path.